Some module menu titles fall back to the wrong text when no title is available. One shows a raw resource-style key, "ML_Energy_Usage_Data", instead of readable text. Two unrelated modules show "Emergency Contact" where they should say "Register an Account" and "Gas Safety". Also, an interrupted title load swallows the thread's interrupt status. Users should see correct, readable titles.

In ModuleMenu, the title lookup switches on a hash value and returns a hardcoded fallback when the resolved string is blank. Three of those fallbacks are wrong. One returns the literal "ML_Energy_Usage_Data", which reads like a key, not a label. Two others return "Emergency Contact", probably copied from a neighbouring case. I only change the fallback literals to "Energy Usage Data", "Register an Account" and "Gas Safety". The isNotBlank path that prefers the resolved text stays as it is. I am not restructuring the switch, because the hash cases are fragile and only the returned values are wrong. A test should force the resolved string to be blank for each of these three cases and check the fallback text.

Separately, the block that waits on submit.get() catches InterruptedException, logs it, and moves on. That leaves the interrupt flag cleared, so callers further up cannot see that the thread was interrupted. I keep the logging and the fall-through to the cache lookup, so the resource text still serves as the title. After logging, I call Thread.currentThread().interrupt() to set the flag again, and I update the comment to match. ExecutionException handling stays log-only. A test could interrupt the thread during the wait and check that the interrupt flag is set afterwards.